On the guide "try out" chat page, the list rows are recycled. When a row that showed tips is reused for a message with no tips, it still shows the old tips. The user then sees suggestions that belong to a different message. A row should show only the tips of the message it is showing, and none when that message has none.

In GuideTryOutAdapter, addTipViews calls llTips.removeAllViews() only inside the branch for non-empty tips. That keeps a rebind from stacking duplicate rows. But when tips is null or empty, llTips is left as it was. A recycled view holder, or one rebound after setData, keeps the copy rows it inflated for its previous item. The fix is to clear llTips on every bind, before the non-empty check, so the branch only fills the container. I prefer this over hiding ll_tips when there are no tips. Hiding would leave stale children behind, and the container's visibility may be set by the layout or data binding, which I'd need to check first. Always clearing is simpler and covers both the stacking case and the stale case.

The test goes in KeyboardJobsTest, after the existing tips checks. It finds the first adapter item with non-empty tips in recycler_view and turns off the item animator, so the rebind reuses the same holder. It scrolls that item into view and replaces it through setData with a fresh QuesExampleBean. The new bean copies the old messageType, so the same item layout, and therefore the same holder type, is bound. After the keyboard goes idle, the test asserts that ll_tips in that holder has zero children.